When a collected flow emits activity data, the value is written to the map home view model through an alias of its selected point. It belongs on the route detail screen's pending item instead. The detail screen should hold the pending activity so it can act on it.

Right now `DetailViewModel.pendingItem` is typed as `MutableState<CouponData?>`, even though the screen never really stores a coupon there. Meanwhile the collector's case 7 casts its target to the map home view model. It then writes an `ActivityData` into `activityData`, which is only an alias for `selectedPoint`. So activity emissions change the map's selected point when they are meant for the route detail screen. I'll retype `pendingItem` to `MutableState<ActivityData?>`, which means importing `app.promotion.ActivityData`. Case 7 can then cast to `DetailViewModel` and assign directly. I'll leave `items` and `selectedItemState` as coupon types.

With the alias gone, nothing should write to `selectedPoint` by that path. Any other readers of `activityData` or writers of `pendingItem` still need a look, because they may assume the old types. The initial value stays null. A test should check that a case-7 emission sets `pendingItem` and leaves the map's `selectedPoint` untouched.